The week-start settings screen uses leftover names that describe the wrong thing. The local flag is called `is12Hour` and the save helper is `saveTimeFormatSetting`, both apparently copied from the time-format screen. The boolean parameter is just `startsOn`. Anyone reading or changing the week-start logic is misled about what is stored. The names should say what they mean, and behaviour must stay the same.

In `init`, the screen reads `UserUtil.getWeekStart()` and treats only the exact string "Sunday" as Sunday. Any other stored value shows Monday as selected. The result lands in a variable named `is12Hour`, which has nothing to do with weeks. The two click handlers call `saveTimeFormatSetting` with true or false, and that helper forwards a parameter called `startsOn` to `UserUtil.saveWeekStart`, sets `RESULT_OK` and finishes. The doc comment already says true means Sunday, but the names contradict it. A bare `startsOn` also doesn't say which day true stands for.

I'm renaming to `startsOnSunday` and `saveWeekStart`. That mirrors the `UserUtil` call, so the boolean's meaning is carried by the name and not only by the comment. The helper is private, so no callers outside this class need updating. The same kind of misleading-name cleanup applies elsewhere, such as `isLogout` becoming `waitingForSync`. This is a pure rename, so any test should just pin down the existing behaviour. Clicking Sunday stores true, clicking Monday stores false, and a non-"Sunday" stored value selects Monday.